PipHelper still passes bare integer literals where Android defines named constants: the PendingIntent flag for picture-in-picture control actions, and the app-ops result it compares against. The numbers obscure the intent. Both spots should read as the named platform constants, with behaviour unchanged.

The helper that builds a RemoteAction for picture-in-picture wraps a "broadcast_control" intent, scoped to our package and carrying "control_type", in PendingIntent.getBroadcast with a raw 67108864 flag. That value is PendingIntent.FLAG_IMMUTABLE, so I swap in the constant. The permission check gets the app-op mode from AppOpsApi29.checkPictureInPicture on Q and later, or from checkOpNoThrow on older versions. It then compares the mode to 0, which is AppOpsManager.MODE_ALLOWED. I name that too. Both swaps produce the same values, so the control broadcasts and the allowed/denied result stay identical.

I could have left the numbers and added comments, as the MenuClickListener code does for 201326592. The constants explain themselves, and I am making the same swap there and in PushIntentFactory (FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE), so the pattern stays consistent. AppOpsManager probably needs an import in this file, which I need to check. A test should pin down that the PendingIntent is immutable and that only MODE_ALLOWED counts as permitted, with MODE_IGNORED, MODE_ERRORED and MODE_DEFAULT returning false.